After rotating the screen on the expo dates view, the tab that was showing comes back empty. It should list the same dates as before the rotation. A configuration change should not leave the user with a blank list.

Today the Pager, a FragmentStatePagerAdapter, hands each ExpoDateTab its adapter, context and callback through setAdapter when it creates the tab in getItem. On rotation, FragmentStatePagerAdapter restores tabs from saved state and does not call getItem for them. The adapter is not saved with the fragment, so a restored tab has no adapter and its list stays empty. The fix belongs in instantiateItem, which runs for both new and restored tabs. I call super, cast the result to ExpoDateTab, and set the adapter that matches the position: adapterOpen for 0, adapterClose for 1, and adapterAll otherwise.

That alone is not enough. A restored tab may already have its recyclerView by the time the pager calls setAdapter, so setAdapter also has to attach the adapter and the click listener when the view exists. Its doc comments need updating too. The test should build the activity with a controller and go to the All tab. After recreate(), it should check that the restored pager's item at position 2 shows the same titles as before.